When the input field's view model is replaced, the OTP text watcher from the previous view model stays attached to the edit text. Every swap adds another one, so edits reach stale view models. Only the current view model's watcher should receive text changes.

In the binding's execute step, when the dirty flags share a bit with 0x600L, the code calls addTextChangedListener on clearEditText with viewModelOtpTextWatcher1. The existing comment says it plainly: this adds a listener and does not replace one. Each view model change therefore stacks a new watcher next to the earlier ones. The old ones keep firing and probably keep old view models alive. The click bindings in the same block go through ViewAdapter.onClickCommand and do not stack the same way, since a view holds only one click listener.

I keep a field on the binding, mOldViewModelOtpTextWatcher1, that holds the last watcher I attached. Before adding the new watcher I remove the old one, then I store the new one. EditText only exposes add and remove, so this is the simplest way to get replace behavior. On the first bind the field is null, and removing null should be harmless because removeTextChangedListener only looks up the listener in its list; that still needs a quick check. If the new watcher is null, adding it probably needs a look too. A test should rebind two or more view models and assert that a text change reaches only the latest watcher, exactly once.